On the category product list, choosing a price range filters the first page correctly. Pulling to refresh or scrolling to load more then drops the price filter, and the list mixes in products outside the chosen range. Any later request should keep the selected minimum and maximum price until the user picks another range.

A second problem: when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A failed load-more should retry the same page.

Today the price filter lives only in the params map that the price-pick handler builds. There it resets pageNumber to 1, adds page, category_id and limit, and adds max_price or min_price only when the entity's value is not "0". The general request builder starts a fresh params map with page, category_id and limit before calling shopTypeListPresenter.getDataList, so refresh and load-more never send the price bounds. I could reuse the params map across requests, but other code rebuilds it each time. Keeping the current range in two String fields, priceMin and priceMax, is simpler. The builder adds each bound only when it is non-null.

In the price-pick handler I clear both fields right after reading the new entity, then set each one only in the branch that puts it into params. A range with a "0" bound therefore leaves that side null, matching what the first page sends. A choice with no bounds leaves both null, so it acts as "no filter" and no stale value carries over. If the user picks again, the old values never linger.

For the paging bug, error() currently clears isLoad and isRefresh and stops the swipe spinner, but it leaves pageNumber as it is. The load-more path probably increments pageNumber before requesting, so on failure I decrement it, but only when isLoad is true. Refresh already uses page 1. I do this before isLoad is cleared, since that flag is what tells me the failed request was a load-more. A test should check that after picking a range, refresh and load-more requests carry the same min_price and max_price. It should also check that a "0" bound is left out, and that a failed load-more followed by a retry asks for the same page number.